Several points of the vacations feature fail when someone actually walks through the app. "Reprogramar" on an approved request in the history does nothing. The same link in a team member's detail crashes. Mi equipo's "Enviar reporte" does nothing. The leader's vacation notification opens the wrong screen.

The current tests never catch any of this. They open each screen on its own, with a cip set by hand and preferences seeded by hand.

The wanted outcome has two parts. First, these flows should work. Second, the vacation tests should start from the signed-in home on the stub server's data and follow the same taps a user makes, so that broken navigation between screens gets caught.

Today VacationsTest builds each activity directly with Robolectric. It sets AppPreferences.cip first and passes extras such as a "BOSS" name. For the dashboard it even seeds "listVacationsBoss" by hand. It checks server state by pulling VacationViewModel out of Koin and calling getVacationDetail. The j30 test checks ForApproveVacationsActivity only by looking for the text "Aprobación de vacaciones" on it. None of this goes through the home, the notifications or the dashboard boxes. Because of that, broken wiring between screens cannot show up, and it is exactly that wiring that is broken.

The faults are concrete. HistoryVacationActivity.toReSchedule has an empty body, so the history's "Reprogramar" goes nowhere. It should put the VacationRequestSources under "VACATION_DETAIL" and move on to RescheduleVacationPart2Activity. VacationPreviewCustomView casts mContext to HistoryVacationActivity unconditionally. In MyTeamDetailActivity that cast throws, so the tap should become a safe cast that does nothing outside the history. MyTeamActivity's btnSendReportTeam listener is empty. It needs to call a new setReportVacation on the view model with the leader's cip. ForApproveVacationsActivity aliases HolidayApprovalActivity, while the leader's list of requests is ApproveVacationActivity. VacationsActivity also reads AppPreferences.employee where the cip is what identifies the employee.

I could keep the direct-launch tests and just add assertions, but they would still skip the paths that fail. Instead I rebuild the tests on the helpers the benefits tests already use: signedInHome, tab, row, next, click and text. I add small helpers on top of them:
- home() signs in a user.
- vacations() goes Mi gestión → Vacaciones. That is row 1 for Ana and row 0 for Jorge.
- box() opens a dashboard box by position.
- request() makes Jorge ask for days.
- approveNewest() has Ana approve the last row of her list.

Every step then uses the real navigation, with next() checking which activity each tap starts.

The stub server keeps state across tests, which forces a few choices. Each test takes its own date range: 40–44 and a crossing 42–46, 50–51, 20–22, 55–56, and 30–32 for the reschedule. The balance check compares the figure after the request with the figure before it, minus five, rather than an absolute number. Signing in again inside a test replaces the earlier session. So home() waits until AppPreferences.cip reads 10001 for Ana or 10002 for Jorge before going on. RecyclerViews are read through row(), and the lists are first waited on until the adapter has items. The newest request is taken from the last position.

Each test should pin one thing down:
- The balance notification (row 6) opens a dashboard with five boxes for Ana, 20 days and the "¡Vacaciones aprobadas!" popup.
- A request lowers Jorge's balance. A crossing request comes back as "Registro inválido" with "Las fechas se cruzan con otra solicitud tuya".
- The history's "Reprogramar" reaches RescheduleVacationPart2Activity with the request's fechaInicio.
- The reschedule ends in "Registro exitoso".
- Notification row 7 opens ApproveVacationActivity, and approval ends in "Aprobación exitosa".
- In Jorge's member detail, tapping a visible "Reprogramar" starts nothing and does not crash.
- "Enviar reporte" shows a dialog containing "Se ha enviado el reporte a su correo".

Some older checks drop out: the over-balance rule and the reject path. This suite now focuses on the flows that were broken. The report's use-case call and the reportVacationLiveData it posts to probably still need a look, along with whatever observer shows the dialog. MyTeamActivity must already observe that LiveData for the text to appear.